In ObjectFormatter.formatValue, the local that holds the result is called `str`. The name is vague and reads like the input rather than the output. It should have a name that says it is the formatted text being returned. Behaviour must not change. The same naming cleanup is being applied across the codebase so the code is easier to read and review.

formatValue declares a local `str` and assigns it in every branch. Strings pass through as they are. A Byte is formatted with "%02X". A Map goes to formatMap. Arrays and Collections go to formatCollection, and everything else goes through String.valueOf. Any exception sets it to "Unknown", and the value is then returned. The name `str` only describes the type, and this method is all about turning a value into its formatted form, so I am renaming it to `formatted`. The `collection` local already has a clear name, so I leave it alone. Elsewhere the same kind of rename is happening: `str` becomes `source` in splitJson, `obj` becomes `model` in saveModel, and `t3` becomes `stackTrace`.

This is a pure rename. Every assignment, including the one in the catch block and the return, has to switch together, or the compiler will reject it. It is a method-local name, so no callers are affected. The existing tests only need to keep passing. It is worth confirming that String, Byte, Map, array, Collection, fallback and "Unknown" results are unchanged.